The factor screen's menu and result handling no longer line up with what the activity's getViewModel hands back. In every place where the view model is fetched, whether for the three file-result branches or the two menu actions mu_namaesh_havale_anbar and mu_namaesh_resid_posti, the handler still expects the older type. The result is a type mismatch that breaks the build. The handler should accept the view model exactly as the activity now exposes it, with no change in behaviour. The same tasks should still be launched on the view-model scope with the same factor id and path arguments.

Right now FactorMenuHandler stores activity.getViewModel() in a local declared as InvoiceReportBuilder in five places. Three of them are in the result callback: the branch that reports a successful result without a Uri, the branch that reads activity.pdfPath, and the branch that passes neither the factor id nor the path. The other two are the havale-anbar and resid-posti menu items. Each local goes to ViewModelScopeKt.viewModelScope and then into the task passed to Coroutines.launch, for example the PdfFactorCreator built with the factor id. getViewModel's declared type is now AppContext, so assigning it to an InvoiceReportBuilder local no longer type-checks. TaggedDispatcher has the same problem in its signature-bitmap path.

I want the locals declared as AppContext, matching what the activity exposes. A cast back to InvoiceReportBuilder would compile too, but it assumes a relationship between the two types that I have no reason to rely on, and it could fail at runtime instead of at build time. Dropping the locals would tangle the scope call and the task construction without making anything clearer. Switching the declared type keeps the same call shape everywhere. This only works if viewModelScope and the constructors of PdfFactorCreator and the other launched tasks take an AppContext. I still need to check those signatures, because the build won't pass until they agree.

Nothing else in the branches changes. The null checks on intent and data stay as they are. The pdfPath branch still dereferences the path before anything is launched. The id checks decide handled the same way. A test should confirm the handler compiles against the activity and that each menu action launches its task with activity.factorId. It should also confirm that each result branch launches a task only when the result carries a Uri, and that branch 1 is still the only one that tells the user about a successful result with no Uri.